When a web page asks the app to show a banner ad through the JavaScript bridge, the ad loads but never appears on screen. Asking to hide the banner also does nothing. The banner the page requests should show in the activity's own banner area, replacing whatever is there. A hide request should empty that area and collapse it, so pages can control banner visibility.

At the moment `showBanner` calls `TalrotoGGSdk.getInstance().showBannerAd` and gets a view back in `onAdReady`, but the callback body is empty, so the view is thrown away. `hideBanner` is also an empty `@JavascriptInterface` method. The page gets no `AndroidInlineADResult` answer from the banner, which makes the missing banner easy to overlook. The activity layout probably already has a banner container called `sim_game_ads_container`. I plan to look it up by name with `LayoutUtil.getIdByName` instead of through R, since this code goes through `LayoutUtil` to reach layout ids. The activity comes from `mContextRef`, and a null activity must do nothing.

Bridge calls arrive off the UI thread, and the ad callback's thread is unclear, so all view work is posted on `mHandler`. To show, I clear the container so the new banner replaces any earlier view, add the ad view, and make the container visible. A null view or a missing container is skipped. To hide, I remove the children and set the container to GONE. The test should check that after showBanner the container holds exactly one child and that it is not the old one. After hideBanner the container should be GONE with no children.